The pop-up WebView callbacks in PopUpWebViewClient use meaningless parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2. For onReceivedError in particular, you cannot tell which string is the description and which is the failing URL without looking up the Android signature. I want these overrides to use descriptive names that match the WebViewClient documentation, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading take their arguments under generic param-prefixed names. The bodies are easy to follow once you know what each argument is. onPageFinished reads the page visibility, sets pageLoaded and calls setVisibility. onReceivedError clears pageLoaded, notifies PopUpsEvents and hides the component if pageShown is set. shouldOverrideUrlLoading passes the URL to handleUrlLoading. The names just hide the meaning, and the risk is worst in onReceivedError: its two adjacent String parameters, paramString1 and paramString2, invite mixing them up.

I'll rename every parameter to the names Android's WebViewClient uses: view, url, favicon, errorCode, description and failingUrl. I'll update every reference in the bodies to match. I won't restructure the logic, and I won't rename localObject or the integer i in this pass. That would widen a change that is meant to be purely cosmetic, and the goal is zero behavioural difference. Parameter names don't affect overriding or the calls made on these methods, so nothing else has to change. The companion callbacks in ConsoleLogClient and TouchBlocker get the same treatment for consistency. No new test is needed beyond confirming the code compiles. If there is an existing check on loading, error handling and URL override for the pop-up, it should still pass unchanged.